When a disk log whose file type is ByteArray reopens an existing log file, it overwrites what was already there, so earlier logs are lost. String logs keep their old contents. Binary logs should also keep existing data and add new entries after it.

In DiskLogStrategy, once createFileIfNeeded hands back the file, the output stream is opened lazily depending on diskLog.fileType(). For String formats it wraps FileWriter(file, true), so writing goes on at the end of the file. For ByteArray formats it wraps FileOutputStream(file) with no append flag. That truncates the file whenever fileOutputStream is null and the stream gets opened again, for example after a restart with the same file. The existing comment even describes this overwrite.

The smallest fix is to pass true to FileOutputStream so it matches the FileWriter path. I'll rewrite the comment to say both formats append. I'm not switching to RandomAccessFile or reading and then rewriting, since append mode is all that's needed. Any rotation or size logic that expects a fresh file still needs a look.

A test should write bytes through the ByteArray path, drop or close the stream, write again to the same file, and check that both payloads are there in order.